Baselines (project goals) misbehave. When the web root path comes back without a trailing separator, snapshot files end up in a sibling folder next to the web app rather than in projectGoal inside it. Marking a baseline with a goal sequence also clears that sequence on other projects' baselines. Files should live under the web root, and sequence changes should stay inside one project.

Today the delete and compare paths build the goal folder as getRealPath("/") plus "projectGoal" with no separator between them. If the container returns the root without a trailing slash, the folder becomes a sibling such as "…webappprojectGoal" instead of a child. The upload side in ProjectToXML builds the same path, including its isInsideFolder check, so all three must change together or the stored file and the file we delete or compare against will diverge. I prefer inserting "/" over File.separator-based joining or trimming logic. A doubled slash when the root already ends in one is harmless to the file system, and it keeps the fix to a one-token change everywhere the prefix appears.

The sequence update first blanks goal_sequence for every row matching the given sequence value, across all projects, and only then sets it on the chosen id. I will scope that first statement with original_projectId, bound to the project_Id already in scope in that method, so only the current project's baselines are reset. A test should store, list, compare and delete a snapshot, checking that the file sits inside the web root's projectGoal folder and is removed. It should also check that assigning a sequence in one project leaves another project's baseline untouched.